CardToolClient has two problems. It sets the macOS PC/SC framework path for javax.smartcardio on every operating system, so on Windows or Linux it cannot find the native PC/SC library. And when a PIN change fails, the error dialog shows only the numeric code and leaves out the detail text the code has already built.

Today a static initializer in CardToolClient always sets sun.security.smartcardio.library to the PCSC.framework path. That path only exists on macOS, and everywhere else javax.smartcardio finds the PC/SC library on its own, so forcing the property is wrong off macOS. I'll guard the call with an os.name check that matches "mac" case-insensitively, and keep it in the static block so it still runs before the constructor creates TwcaCard. In the change-PIN failure branch, a `msg` string is already built (for example "SelectFile(00C7) failure!"), but the dialog only prints "Change PIN Failure(" + ret + ")". I'll append a space and msg.

The tests should pin down both behaviours. On a non-Mac os.name, the property must be null after startup. The expected dialog text must change to "Change PIN Failure(8200) AN PIN verification error!". The Mac guard in the test uses startsWith("Mac"), which is slightly narrower than the production check, but that is fine for asserting the non-Mac case.